The mobile app's full import runs many sync steps in turn: setup, stock, accounts, promotions and transactions. When a step fails, the error goes only to the log and the import quietly carries on or stops. Whoever started the sync, whether the UI or a background caller, gets nothing back and can't tell a clean import from one where stock prices or users never arrived. The full sync should hand back a readable summary of what went wrong, and an empty result when everything succeeded, so callers can show it or act on it.

Right now `syncAll` is `void`. It builds a `failure` buffer and a `success` buffer inside its outer `try`, runs the setup work, and then calls the individual sync steps. There is an early bail-out in an inner `catch` that logs "syncAll failed" and returns. The outer `catch` logs "Error in syncAll", and the `finally` clears `params`, `FullURL` and `MainPost`. Each step method (`syncStockMaster`, `syncStockPrice`, `syncUsers`, `syncVipRewards` and the rest) catches its own exception and only calls `Log.e`. So every failure ends up in logcat and nowhere else, and the caller has no signal at all.

The fix is for `syncAll` to return a `String` holding the collected failure messages. To make that work, `failure` has to be declared before the outer `try` so it is still in scope for the final `return` after the `finally` block. I'll keep the same buffer and the same format the code already uses for `success`, which is HTML fragments joined with `<br/>`. That way the result can go straight into whatever view already renders the success text. I considered rethrowing from the step methods, but then one failing step would abort the remaining ones. The current design deliberately keeps going after a step fails, and I want to keep that. Returning a structured list would also be cleaner in theory, but the surrounding code speaks in HTML strings, so a string fits.

Each step's `catch` gets one more line that appends the exception message plus `<br/>` to `failure`, right after the existing `Log.e`. The steps already append to `success` in a way that has to reach the same buffer `syncAll` reports. Still, I need to check how `failure` is reachable from these methods. If it resolves to a field while `syncAll` declares its own local of the same name, the step messages would land in a different object from the one returned. Confirming they share one buffer is the first thing to verify.

For the early bail-out, I'll return whatever has gathered so far with the exception's message appended, not an empty string. An empty result is meant to mean success, and an early exit is clearly not success. The outer `catch` appends its message too and then falls through to the common `return failure.toString()` after the `finally`. That means the cleanup of `params`, `FullURL` and `MainPost` still runs on every path.

There are some edge cases. `getMessage()` can be null for some exceptions, and `StringBuilder.append` will then write the literal text "null", which is unhelpful but at least non-empty, so the caller still sees that something failed. A paged step like `syncStockPrice` may fail partway through its loop. Its `success` line may or may not have been written by then, so the report can contain both kinds of output. Messages from the server or network layer may be long or contain markup, and callers that render HTML should expect that.

Callers of `syncAll` have to change as well. Anything that ignored the old `void` still compiles, but the point is for the UI or worker to read the string and show it when it is non-empty. Tests should check that a fully successful run returns an empty string. They should also check that a single failing step produces its message followed by `<br/>` while later steps still run, that the early-exit path returns a non-empty string containing the thrown message, and that the cleanup in `finally` happens whichever way the method exits.